The point list adapter still resolves its colours through an unclear helper, `n.a_2.d`, and imports `PointType` from a package that other screens no longer use. Each screen currently pulls the point type from a different place. The adapter should share the single point-type definition the rest of the app is moving to. It should also read tag and status text colours through the standard AndroidX colour lookup, so it stays readable and consistent with the other screens.

Right now `PointAdapter` builds its tag span with a background and text colour taken from `n.a_2.d(context, id)`. It sets the expiry, available-point and status text colours through the same call, using `StayFunApplication.getAppContext()`. The name tells a reader nothing. Other screens, and the image loader doing its uCrop colours, are switching to `ContextCompat.getColor` with the same context-and-resource-id pair. So I'll swap every call site here for `ContextCompat.getColor` and keep the arguments exactly as they are. That includes the raw ids 2131099750, 2131099994 and 2131099745, and the `PointType.Get_Color(pointCode)` branch. Those ids are unreadable, but swapping them for named `R.color` constants is a separate concern, so I'm leaving them alone. I'll add the `androidx.core.content.ContextCompat` import.

The `PointType` import moves from `model.point` to `enums`, matching the other files. The enum there exposes `Get_Color(int)`, which returns `R.color.bright_green` for the travel code and `R.color.orange` otherwise. That keeps the call in this adapter compiling, and any unknown code still gets a colour. I should check that the older `PointType` behaved the same way for codes other than 1 and 2, because it's probably being retired. A test should check that a travel entry and a point entry set the expected resolved colours on all three text views. It should also check that the tag span is built with the two colours from `ContextCompat`.